Two Android native-module problems need fixing. If copying a bundled asset into the cache fails partway, the streams stay open and a truncated file is left that later calls treat as valid. Also, the JavaScript promise returned by cancelRecord never settles, so callers awaiting cancellation hang.

Right now the asset helper checks whether the file already exists in cacheDir. If it doesn't, it opens the asset, wraps a FileOutputStream in SentryFileOutputStream, runs copyTo, and then closes both streams by hand. If copyTo throws, neither close runs and the half-written file stays. Because the exists() check short-circuits every later call, that partial file keeps getting returned. To fix it I'll nest use blocks so both streams close on any path. I'll also catch IOException, delete the file, and rethrow, so the caller still sees the failure and the next call tries the copy again. A plain try/finally would also close the streams, but it wouldn't deal with the leftover file.

The other problem is cancelRecord. It calls engine?.cancel() but never touches the promise, so the JS side waits forever. It should resolve with null after the cancel, and also when engine is null. One test should make the copy fail midway and assert that no file remains and that a retry succeeds. Another should check that cancelRecord resolves even when there is no engine.